The time sheet repository test builds its own "signed in, projects loaded into Room" state in its setup. The new utils rules test needs that same state for the history grouping check. The setup should be shared so both tests start from the same state. The wait should also stop hard-coding two projects.

Today TimeSheetRepositoryTest's @Before method, signedInWithProjects, does four things. It creates a user with newUser() and stores it as signed in. It asks ProjectRepository.requestProjectsActiveData with a Heard. Then it waits until ProjectDao.getAllProjects() has exactly 2 rows, because time sheets refer to their project's row. The new test that checks Monday-to-Sunday week grouping in the history presenter needs exactly this state too. Copying the block there would duplicate the literal 2, which silently assumes how many projects the backend seed creates.

I'll move the logic into LayerTest as a protected signedInWithProjects() that returns the Backend.Seed. It will wait until the DAO count equals seed.projectIds.size, so the seed itself defines what "loaded" means. In this test, the @Before becomes a plain signedIn() that assigns seed from the helper. The ProjectRepository and ProjectDao imports then go unused here and can be dropped. The existing repository tests should keep passing unchanged, since they still start with the same seed and projects in Room.